The balance-fetching use case, and the poker auth, join-table and session code around it, import Retrofit and OkHttp-adjacent types under short aliases such as a0_2, a_2, b_2, d_2 and z_2. Nothing in the code says what these aliases stand for, so anyone reading a callback or the Retrofit builder setup has to check the import block to learn that d_2 is a Callback or z_2 is a Response. The goal is for these files to use the ordinary Retrofit type names, with no change in behaviour, so the networking code can be read and reviewed directly.

In GetBalanceUseCaseImpl the Retrofit builder is created through a0_2.Builder() and is given a converter from a_2.create(Gson()). The enqueue callback is declared as an object of d_2<GetBalanceData>, and its methods take b_2 and z_2 parameters. These aliases exist only as "as" renames in the imports and hide nothing, but their names are unclear, and the same letters appear in several files. In the service interface, a_2 means the Body annotation, while in this file a_2 means the Gson converter factory. That overlap is the most confusing part, because the same short name refers to different things depending on the file.

I will drop the aliases and import GsonConverterFactory, Retrofit, Call, Callback and Response under their real names. Then I will update every use to match: Retrofit.Builder(), GsonConverterFactory.create(Gson()), Callback<GetBalanceData>, and the Call/Response parameter types. The same edit has to be made together in GetBalanceService (POST, Body, Header, Call), in AuthCallback and JoinTableCallback, and in the lateinit Retrofit field of PokerSession. That keeps one naming style across the module. Removing an alias in only one place would still compile, because each file's imports are separate. Even so, the files would read inconsistently. I will not try to clean up anything else nearby, such as the empty Log.d in onFailure, so that this stays purely a renaming.

Behaviour should not change. myfunc still runs only when response.body() is non-null, onFailure still only logs, and the base URL fallback and Cookie header stay the same. I need to check that no other file in the package still uses these aliases, because they are per-file and a missed import would only fail at compile time. A successful build is the main check. A test that stubs a balance response and asserts myfunc is called only for non-null bodies would confirm the callback wiring still works.